While a player has the EXTENDEDWORK_2 effect, their cursed energy output above 100 is still forced back down to 100. Output above 100 is meant to be allowed under EXTENDEDWORK_2, just as it already is in a solo forbidden area or under ZONE.

Right now OutputzeroProcedure checks whether the player variable output is above 100. If it is, it sets output back to 100 unless one of two exemptions holds. One is that SolooutputlogicProcedure.execute(entity) returns true. The other is that the entity is a LivingEntity with JujutsucraftModMobEffects.ZONE. EXTENDEDWORK_2 is not in that exemption list, so the cap catches players who have it.

The fix I'd make is to add a third term to the same negated OR: the entity is a LivingEntity with JjhbModMobEffects.EXTENDEDWORK_2. I'd also update the comment above the check so it names all three exemptions. Adding the term to the existing OR keeps all three exemptions in one place. A separate early return would be harder to follow. The UNSTABLE branch just above this check is left as it is.

A test should cover three cases. An entity with EXTENDEDWORK_2 and output over 100 keeps its value. An entity with none of the three conditions is reset to 100. ZONE and the solo area still work as before.